FPE and FF1 encryption and decryption build a mechanism parameter that includes the charset's radix and its byte length. These two values are meant to be in the platform's native byte order. Today they always come out big-endian. On little-endian hosts the provider therefore receives wrong radix and length values, and format-preserving operations fail or misbehave. Both values should be encoded in native order for encryption and for decryption, in both the Fpe and FF1 paths, so the parameter matches what the underlying library expects.

Right now the radix and len arrays are built with ByteBuffer.allocate, then putShort or putInt, then order(ByteOrder.nativeOrder()), then array(). Setting the byte order only affects later reads and writes. The value has already been written in the buffer's default big-endian order by the time order() is called, so that call does nothing. On a big-endian machine the result happens to be correct. On a little-endian machine the bytes are swapped: the radix-10, len-20 example in the comment would arrive as large, meaningless numbers.

The fix is to call order(ByteOrder.nativeOrder()) right after allocate and before the put. That keeps the expressions as single chains and needs no manual byte shuffling. The same mistake appears four times: the encrypt and decrypt paths in Fpe, and the matching pair in FF1. I need to fix all four together so encryption and decryption stay consistent with each other. In FF1, tweakLen is built with no order call at all. I am not changing it here, but its expected byte order still needs a look against the library's parameter layout.

A test should check the exact bytes. On a little-endian JVM, a ten-character charset should give a radix array with the low byte first. The len array should carry the UTF-8 byte count, also low byte first. The test should also confirm that an encrypt/decrypt round trip still works on both Fpe and FF1.